The playlist-manager broadcast receiver still talks to the audio service through older names for the "playlist was replaced" notice and the player-state query. The rest of the activity uses one consistent set of calls. The receiver should use that same set, so that a delivered playlist reaches the service the same way everywhere.

When a playlist arrives, the receiver saves it and, if useAudioPlaylist is set, hands it to audioService.setPlaylist. It then calls refreshState(). Later it checks getPlayerState() against PlayerState.Paused to decide whether to start the progress blink. The service connection already reads getState(), and it is moving to notifyPlaylistChanged() after setPlaylist. playTrack is moving the same way. So this receiver is the odd one out, and it probably stops building once the service settles on those names.

I rename only the calls and keep the logic. Both branches that push the playlist get notifyPlaylistChanged(). The paused check becomes getState(). The null check on audioService and isServicePlayingPlaylist stay around it, and progress is still hidden when no playlist is delivered. A test should pin down two things. Delivering a playlist while the service plays it paused should start the blink. With useAudioPlaylist on, the service should get the new playlist and be notified once per branch.